Several local variables and parameters in the car purchase presenter have terse or meaningless names. These include `in` for the Intent built in the click handler, `stos` for the status option array, and `o` for both the popup result and the coupon event. They make the code harder to read and review, particularly next to the comments explaining request codes and status rules. Give them descriptive names that say what each value holds, so the presenter reads clearly and matches the naming cleanup going on in the neighbouring presenters. Behaviour must not change at all.

In `onClick`, the presenter builds one Intent called `in`. Each of the area, brand and price branches sets its class and puts `mRequestVo` under "requestvo". Each branch then calls `mfragment.startActivityForResult` with the literal codes 0, 1 or 2. When building params, the status option array from `R.array.clue_StatusOption` is held in `stos`. The code compares `stos[0]` with `roVo.getZhuangtai()` and sends status "1" on a match and "2" otherwise. The `mResultCallBack.callback` parameter is named `o`, and so is the `CouponMessage` parameter of `onEventMainThread`. None of these names says what the value is, and `in` looks like an input stream at a glance.

The need is purely readability. I'll use `intent` for the Intent, `statusOptions` for the array, `resultOption` for the `ResultOptionVo`, and `couponMessage` for the event. Other presenters are getting the same treatment, with `price`, `brandIndex`, `valid` and `confirmDialog`, so this keeps the module consistent.

I'm deliberately keeping this to a rename. The click handler comment says the literal 0, 1 and 2 equal `REQUEST_CODE_AREA`, `REQUEST_CODE_PINPAI` and `REQUEST_CODE_JIAGE`. Swapping in those constants is tempting, but it's a separate decision, so I leave the literals alone. The same goes for `couponMessage.getCouponPrice().equals("")`. It still throws if the price is null, and the comment records that the price must be non-null. I won't touch that contract here. I'm also leaving the `mResultCallBack` class name, with its odd `m` prefix, because renaming a type is a bigger change than renaming locals.

Edge cases are about not shifting semantics by accident. The status comparison must keep `statusOptions[0]` as the receiver of `equals`, so a null `getZhuangtai()` still sends "2". In the coupon handler, the null check on the message, the two equality checks and the `adapter.setUseCouponTxt(couponMessage)` call all stay in the same order. I also need to make sure none of the new names shadows a field. In particular, `intent` must not collide with anything in `onClick`'s scope. Since the method takes only `View v`, that looks fine.

Nothing else has to change with this file. The callback parameter name is not part of the `resultCallBack` interface signature. The `@Subscribe` method is matched by parameter type, not name, so event delivery is unaffected. The parallel renames in the sibling presenters are independent of this file.

No new test is really warranted for a pure rename; the compiler catches missed references. If anything is pinned down, it should be existing behaviour. Each of the three click targets should launch its activity with "requestvo" and request codes 0, 1 and 2. Params should carry status "1" only when zhuangtai equals the first status option. An empty or "noData" coupon price should clear the adapter's coupon text, and any other price should pass the message through.